The ranking, triathlon and achievement code passes bare integers like 0, 1 and 2 to choose day, week or month and value versus scale. Readers have to guess what these mean. The same meanings are repeated across presenters, pages and views and can drift apart. These call sites should use shared, named values instead.

In PerformancePresent.loadTriathlonData, a switch maps type 0 to Params.Triathlon_Day and 1 to Params.Triathlon_Week. Any other value, negatives included, falls through to month. The caller in PerformancePage passes a literal 0 for the first tab. HomePresent repeats the same 0/1 checks, and its loadAchievementData treats 0 as value. HeadTriathlonView sets sub-types from -1 up to 7, and RankListPage forces mDateType to 2 for month. The meanings live only in comments, so a mismatch would go unnoticed.

I'll refer to named entries in a RankList group under Constant and leave the numbers and the default-to-month fallback as they are. The switch cases need compile-time constants, so these have to be static final ints, not an enum. That also keeps the int signatures of the callers. The Javadoc should name the constants. A test should pin down that day and week still pick their Params values, and that other values, including negatives, still pick month.